The method on the shared trade data manager that looks up an instrument's names has a vague name that hides that it returns a display name plus a description. It should be renamed to say so. Every caller, including the symbol portrait presenter's company-event assembly, must move over together so nothing breaks.

In the portrait presenter, when the detail has an instrument, I build companyEventInfoList by passing the first element of getSymbolNames(instrument.getSymbol()) to assembleCompanyEvents. The push and notification observers read the same first element to fill the instrument name passed alongside each notification title. The name getSymbolNames does not say what the pair holds. Because the lookup is renamed to getDisplayNameAndDescription, probably with no alias kept, every call site has to switch. Otherwise the build breaks.

I keep each call's shape: the same symbol argument, and getFirst() still picks the display name. Behaviour should not change. The instrument-null guard stays, and so does the empty-list default. I also use LocalPushUtils.Companion and TradeDataManager.Companion in the observers, so the companion access is the same everywhere. The files not listed here still need checking for leftover callers. A test should confirm that assembleCompanyEvents still receives the display name for the instrument's symbol.